When someone leaves the finished-label print screen while a batch of labels is still printing, the delayed print runs keep firing against a view that no longer exists. This can crash the app or print stray labels. A null label map can also crash the loop. Leaving the screen should stop pending prints cleanly.

For each run the fragment builds a list of models by looking up every sort from currentStart to currentEnd inclusive in mDataMap. Then it schedules list.size() + 1 delayed runnables, one label every 400 ms, and the last run closes the dialog. Each runnable goes through a fresh new Handler(), so nothing holds a reference to them and nothing can cancel them. If the user navigates away mid-batch, handleMessage keeps running after the view is torn down. Separately, mDataMap.get(i) throws if the map is null.

I'll post through the fragment's shared handler field instead, so one removeCallbacksAndMessages(null) clears every pending label and the dialog-close run. I'll call it in a new onDestroyView override before super. That ties cancellation to the view lifecycle, which is where the problem sits; onDestroy would come too late. The field probably already exists and is bound to the main looper, but I still need to check that. For the map, a null now makes the lookup return null, so every sort is skipped and only the final close runs. A test should confirm that no print callbacks fire after the view is destroyed, and that a null mDataMap does not throw.